The metafile player renders the pie record wrongly. WindowPropertyHandler is documented as stroking an arc, and it calls drawImageAt on the target, so pies come out as the wrong shape. It should stroke a pie outline with the stored pen, inside the record's rectangle, using both angle arguments.

Today WindowPropertyHandler converts the record's stored pen into rotationPen and builds a FloatRectangle from the accumulator through SeriesConverter.fromSource. It then calls drawImageAt on the target, passing the pen, the rectangle, getRawDegrees and getDegrees. Its Javadoc calls this stroking an arc. The same family of handlers is being moved to target methods that match their records: clip reset, page unit and scale, compositing mode, fillPath and drawPath, and drawImageAt now goes to WriteBlocksHandler. So this record should go to drawPieRect.

I am keeping the argument order as it is: pen, bounds, raw degrees, then converted degrees. The comment says both values are passed on in that order as the target's two angle arguments. I am also fixing the Javadoc so it says "pie" instead of "arc". I still need to check that drawPieRect exists on the target with that signature, and that the dispatch table routes the pie record here. A test should play a pie record and check that drawPieRect receives that pen, the converted rectangle, and both angles in order, and that drawImageAt is not called.